Some comments in the report screen and related classes name the comparison or null-check helper as S3.j_2.a or S3.j_2.e, but the code beside them calls Intrinsics.areEqual. Readers following the comments look for the wrong call. The comments should name the helper the code actually uses.

In ReportScreen, two comments describe an equality test. One is on the root hash check, where the hash step runs when composer.B() is true or the value read back from composer.M() differs from rootHash. The other is on zBooleanValue7, which compares a selectedPhotos entry with Boolean.TRUE. Both comments attribute the test to S3.j_2.a, yet the statement right below each one calls Intrinsics.areEqual. The comment is therefore out of step with the code it explains. The same mismatch appears in TextUpdater's class doc, which names S3.j_2.e for the argument check. I am fixing the wording rather than the code because the code is correct as it is.

The fix renames the helper in each comment and leaves the rest of each comment's explanation alone. That includes the note that a missing map entry yields null, so the test fails and z2 becomes true. For TextUpdater I name Intrinsics.checkNotNullParameter. Other files probably carry the same stale names and still need a search. No behaviour changes, so there is nothing for a test to pin down.